Category icons are referenced under several duplicate constant names: the menu-specific DrawableRes.menuSongs and friends, and the ic-prefixed ids in DrawableIds. The popup menu, the category list and the selected-entry view should all use one shared set of names for the songs, artists, albums and playlists icons. That way they cannot drift apart.

In PopupMenu, the static block fills MAIN_MENU_ICONS_MAP with DrawableRes.menuSongs, menuArtists, menuAlbums and menuPlaylists for the four top-level categories. Elsewhere, MediaCategories uses DrawableIds.icSongs and related ids for the same categories, and those ids point at R.drawable.songs and the like. So the same icon has two or three names. The menu-prefixed set is only needed because the mapping is duplicated. I'll point PopupMenu at DrawableRes.songs, artists, albums and playlists, which MediaCategories and SelectedMenuEntry are switching to as well. The folder entry stays on DrawableRes.menuFolder, which MediaCategories now shares too.

Once nothing references the ic-prefixed DrawableIds constants, they can go. I still need to check whether any remaining code uses the old menu-prefixed DrawableRes names before dropping them, since other files change alongside this one. A test should check that each category key maps to the same drawable in both the popup menu and MediaCategories.getIconForCategory.